The title-message code in the version adapters picks the plural form of the "seconds" word twice: once for the remaining cooldown and once for the full cooldown length. The two strings holding those words are named mostr and mostr2. The names say nothing about which number each word belongs to, and the block is repeated three times per adapter, so it is easy to pair the wrong word with %cooldown% or %time%. The variables should be named for the placeholder they serve, in every adapter, with no change to what players see.

In V1_12_R1 the same block appears three times: once when the message is first built and twice inside the repeating tasks that count the cooldown down. Each copy starts a string at " ". It then sets that string to OneSecond, TwoSecond or SixSecond from the player's entry in CooldownTime, using the mod-10 and mod-100 rule: OneSecond when the last digit is 1 but not for 11, TwoSecond for last digits 2 to 4 outside the teens, SixSecond otherwise. When num is zero or more, it does the same for num into a second string. Those two strings are appended to the numbers that replace %cooldown% and %time% in the configured Message. The names mostr and mostr2 hide that pairing. Inside a long nested block, a reader has to trace each one to its replaceAll call to learn which is which.

I want names that carry the pairing: cooldownWord for the word after the CooldownTime value, and timeWord for the word after num. I am renaming rather than pulling the plural rule into a helper, even though the copy-paste practically asks for one. A helper would change the structure of three copies, two of them inside anonymous tasks, in each adapter, and it deserves its own review. A rename touches nothing but identifiers, so it stays easy to check. It also makes a later extraction clearer, because the call sites will already say what each word is for.

Every local has to be renamed, not just the declarations. That means the " " initialiser, the three branch assignments, and the use inside String.valueOf(... + cooldownWord) and String.valueOf(num + timeWord). Missing one would either fail to compile or, worse, leave a stale reference where a similarly named field exists. Each copy is in its own block scope, so reusing the same two names in all three copies cannot clash. I also need to check that nothing in the enclosing scope is already called cooldownWord or timeWord, so nothing gets shadowed.

The same pattern exists in the other adapters, so they need the same rename. V1_13_R1 has the Java-style layout. V1_11_R1 uses a different brace style, where the declaration sits on the same line as the opening brace, so I have to edit those lines carefully. If only one adapter were renamed, the next person comparing versions would see names that differ for no reason. Any remaining adapters in the project probably follow the same template and still need a look.

Behaviour must not move. The branch conditions, the initial " ", the replaceAll calls, the '&' to section-sign replacement and the JSON escaping of backslashes and quotes all stay exactly as they are. The existing comments about how replaceAll reads '$' and '\' in the replacement, and about literal ampersands becoming formatting codes, describe real issues. This rename does not address them, and they are worth a separate fix. The comments go with the code unchanged.

As for testing, a pure rename is mostly checked by the compiler. A small test is still useful to pin the output. With OneSecond, TwoSecond and SixSecond set to distinct markers and a Message containing both placeholders, cooldown values of 1, 2, 5, 11, 12, 21 and 22 should each produce the expected word after %cooldown%. A num chosen from a different plural class should confirm that %time% gets its own word and not the cooldown's. The test also needs a case with num below zero.